In the topic list, each row's "课程:" label shows the topic's view count instead of its number of courses, so it always repeats the "浏览:" value next to it. The course label should show the real course count, which makes the list accurate and useful.

Right now the adapter builds both the course label and the browse label from topic.getScanNum(), so "课程:" and "浏览:" show the same number. The cause is plain: the course row is not pointed at the topic's course count. I want the course label to read from getCourseNum(), keeping the existing colouring through Utils.stringAddColor with R.color.blue for the label and R.color.text_black for the number.

I cast getCourseNum() to int because that accessor probably returns a floating-point type, and concatenating it directly would give text like "145.0". A cast truncates rather than rounds, which is fine for whole-number counts. It is also worth checking how the model parses course_num, since the model may change alongside this. The scan label stays as it is. A test should bind a topic whose course and scan counts differ and check that each label shows its own value with no trailing ".0".